Every calendar subclass of Almanac repeats the same two pieces of code: the set(Almanac) body that copies year, month and day from a converted date, and the loop that builds the array of month lengths for a year. This duplication should be removed so that calendars stay consistent and new ones are simpler to add, with no change in behaviour.

Today each calendar's set(Almanac) asks AlmanacConverter for an instance of its own type and then assigns year, month and this.day from that instance's getters. Each getDaysPerMonthInYear(int y) allocates an int array, loops over it, and fills slot i with getNumberOfDaysInMonth(y, i + 1). The month count is the only thing that differs: 12 for most calendars, 13 for French Republican, and 13 or 12 for Hebrew depending on isLeapYear(y). I'll move both pieces into Almanac as protected helpers. The copy helper takes an Almanac that has already been converted, because the conversion call differs per subclass and has to stay there.

For the array I'll pass in the month count and an IntUnaryOperator that maps a 1-based month to its length. That lets each static method supply a lambda closing over y, and it keeps the Hebrew leap-year count decided by the caller. The helper must be static because getDaysPerMonthInYear is static. A test should check, for each calendar, that the array length is right (Hebrew 13 in leap years, 12 otherwise) and that the values match the old per-month results. It should also check that set still copies year, month and day correctly.